The music fragment tests only clear the cached user after each test. If another test class runs first and leaves a user signed in, the first test here starts signed in and can fail for reasons unrelated to it. Every test should reliably start signed out.

Right now setUp starts StandinServer, calls JaltalorPlatform.init, turns on debug mode and builds the HostActivity. The signed-out state comes only from tearDown, which calls UserCache.getInstance().clear() after LocalAudioPlayer.release2(). That covers every test in this class except the first, which inherits whatever an earlier test class left in the cache. The doc comment says "Each test starts signed out", but nothing in setUp makes that true.

I'll move the clear into setUp, right after the server starts and before JaltalorPlatform.init and activity creation, because init or the activity probably read the cached user. Clearing in both places is tempting, but one clear before each test is enough to keep the promise, and keeping it only in setUp avoids duplicate cleanup. tearDown then only releases the player, and I'll adjust the comment so it points at setUp. To check this, run the class after a test that signs a user in and confirm the first test still sees the signed-out UI.